Note-indicator code is split across scattered, inconsistent packages. The feature check and the indicator holder are imported from `highlight`, `feature`, `features`, `notes`, `note`, `noteviews` and `indicator`, depending on the view holder. This includes the table text holder, the learning-objective adapter, aside rows and several Kotlin page rows. The implementations now live under the `app.highlight` and `app.highlight2` packages. Every holder should reference that single home so notes keep working across text, table and aside content. This also removes the duplicate, drifting copies.

In the table text holder, two things are gated on `NoteFeature.isEnabled()`. When a selection is labelled, it computes a selection id from the start and end offsets and calls `onLabelChosen`. When a highlight is reapplied to a `MathMlTextView` inside a row, it attaches a note indicator, but only if the highlight has a note. It builds that indicator as a `NoteIndicator` from the items container, the row's linear layout and the text view. Both classes come from old packages (`highlight.NoteFeature`, `indicator.NoteIndicator`). Other holders import the same-named classes from different packages, so there are several copies that may not agree.

The real homes are `app.highlight.VerticalBarDrawer`, which carries the `isEnabled()` gate, and `app.highlight2.ViewHierarchyInfo`, which holds the container/parent/text view triple. In Java I retarget the imports and rename each use site, because Java has no import aliases. In the Kotlin row files I alias the new classes back to their old names, `NoteFeature` and `NoteIndicator`, so the bodies stay untouched. The logic itself stays the same: the opacity calculation, the background_layout check and `addNoteIndicator` keep their current behaviour.

I still need to check that `addNoteIndicator` accepts a `ViewHierarchyInfo`. This holder passes the items container first, while other holders pass a context first, so `ViewHierarchyInfo` probably needs to offer both forms. The other holders must move in the same step, or a leftover old import will fail to compile. For tests, I want to pin that `onLabelChosen` fires only when the gate is on, and that a note indicator is added only for highlights where `isNoteAdded()` is true.